In the product-management group search dialog, nothing happens when a request fails. A non-success response code, a response that cannot be parsed, or a network error leaves the refresh or load-more animation spinning, and the user gets no message. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Failures should stop the animation, keep paging correct, and show the server's hint when there is one.

Today, in `requestSuccess`, only code "40000" does anything. In every other case the code calls `jsonObject.getString("hint")` and throws the result away. A `JSONException` is only printed, and `requestFailure` is empty. None of these paths reaches the handler, so the shared code after the message branches, marked as closing the animation, never runs. When `flag` is set, `page` has probably already been advanced for a load-more, and it stays advanced. I'll add one failure message, `what == 3`, and route all three paths through it. Posting to the handler matters because the network callback probably doesn't run on the main thread, and the toast and the animation should be touched there. This also matches how the sibling `ProductManagePresenter` handles its own failures.

In the new branch, when `flag` is true I decrement `page`. I toast `msg.obj` only when it's non-null. So a rejected response shows its hint, while a parse error or network failure shows nothing and still stops the animation. Tests should cover three cases: a load-more failure restores `page`, a non-"40000" response toasts the hint, and a network failure stops the refresh without a toast.